The forum topic screen no longer builds. The ordered map used to hold a topic's posts is now generic over both its key and its value. The topic model's posts accessor probably now returns that two-parameter form, but the fragment still declares its local post maps with only the value type. Every place that reads the topic's posts needs to agree with the map's current shape so the screen compiles again. Rebuilding the list, updating or editing a post, adding a reply, expanding replies, and hiding a post must all work exactly as they do now.

Throughout ForumTopicFragment, the code fetches the topic's posts with getModel().getPosts() into a local typed as OrderedMap<ForumPost>. It then looks posts up by id. indexOf takes a post id and returns a nullable Integer, and get takes a post id and returns the ForumPost. The ids are always strings: getPostId(), getParentPostId(), getActualParentPostId(), and a String view tag. The single-parameter declaration no longer matches the map type, which now names its key type separately. That mismatch is why the file fails to compile.

The fix is to declare each local as OrderedMap<String, ForumPost>. This covers the section rebuild near the top, updatePost, onPostEdited, onNewReply, the branch that inserts already-loaded replies below a post, the hide-post dialog's onClick, and the click handler that reads a post id from the view tag. I could use a raw OrderedMap or a wildcard key instead, and either might compile. But a raw type would silently drop the checking on get and indexOf. A wildcard key would make it awkward to pass the String ids the code already has. Every lookup key in these methods is a String, so naming String as the key type is accurate and keeps the compiler checking the ids. I'll keep the column-aligned declaration style these methods use, even though the longer type pushes the alignment out a little.

No behaviour should change. The calls themselves stay the same: indexOf, get, and the null checks on the returned Integer and ForumPost. I still need to check a few things elsewhere in the project. First, that the model's getPosts() really returns OrderedMap<String, ForumPost>. Second, what type ForumPost.m_replies has, since its getValues() is used to build the reply list; if it is the same map type, its declaration probably needs the same update in that class. Third, whether any other file still uses the one-parameter form. I should also look for remaining usages in this fragment that I haven't touched yet, such as remove calls in the hide path.

For verification, the main thing is a clean build. Beyond that, a test should confirm that lookups by post id still behave as before. A known id should give the right index and post for updatePost and onNewReply. An unknown id should still give null, so the guarded branches are skipped. Hiding a post should still remove it and refresh the list. Expanding a post whose replies are already loaded should still insert those replies directly below it, in order.